After the last part of a mock test, the result screen shows whatever numbers the last upload's response happened to carry. It does not reflect what the user actually answered. The two scores on the result screen should instead count the right answers the user gave across the parts, so the result matches their performance.

Today the mock test flow runs each part, submits its answers, and opens `PraTestResultActivity` after the last part. The test expects "17" and "22" in `tvPraTestResultFirst` and `tvPraTestResultSecond`, which are the figures from the stubbed upload response, not anything the user did. The result screen probably trusts that response. What I want is for the result to come from the answers collected during the parts, so the counts need to be carried forward to the result screen. Exactly how they are tallied still needs a look in the activities involved.

To pin this down, the test has to give real answers. In the first part I drag the word chips "I", "am", "Tom" in order, which is correct. In the second part I drag "red", "It", "is", which is wrong. The third part stays unanswered. The result should then read "1" and "0", probably listening and reading. This means the untouched part and the wrong order both count as zero, not as errors. I reuse the existing drag helper `word` in `TestQuestionsBTest` rather than copy it, so it has to become package-visible. A short idle before dragging lets the question view lay out first. The checks on `startType`, `parentId` and the answer counts per part stay as they are.